The subtitle list on the audio and subtitle preferences screen is built from two converters whose names are confusing. The one that only trims whitespace carries the plain "language mapper" name, and the one that actually turns an entry into a language item has a bare "2" suffix. This makes the code misleading to read and easy to misuse. Subtitle converters should have names that say what each one does, and the subtitle list must behave exactly as it does now.

Today the fragment splits the configured subtitle string on commas and maps each piece through SubtitleLanguageMapper. That mapper only trims the text. It then runs mapNotNull with SubtitleLanguageMapper2, sorts with SubtitleLanguageComparator, and pins the default language at position 0. The comment above it says entries are dropped only by SubtitleLanguageMapper2. The real work happens in the "2" mapper, which turns a string into a LanguageBean. It leaves "zxx" and empty values as given, resolves everything else from the "|"-separated list through DeviceUtils.getLanguageFromList, and returns null only when no language is found. So "zxx" still becomes a bean. I want the bean-producing lambda to take the SubtitleLanguageMapper name, and the trim step to become SubtitleTrimMapper in its own file.

I could inline the trim as a lambda in the chain. Keeping it as a named value fits the existing converter style, where AudioLanguageMapper and the rest sit side by side. Here I swap the import and the two references and fix the comment so it names the mapper that drops entries. The order stays trim, then map-not-null, then sort, then pin. Any other callers of SubtitleLanguageMapper2, or of the old trim-only SubtitleLanguageMapper, still need a look, because the old name now returns a nullable bean instead of a string. A test should pin down that padded entries are trimmed, that "zxx" is kept, that entries with no matching language are dropped, and that the default entry is first.